Feed responses wrapped as JSONP (for example oncomptetion(...) or MatchSchedule(...)) are unwrapped by deleting every ");" in the whole body. If the JSON payload itself contains ");" inside a string value, that text is corrupted and parsing can fail or show wrong data. Only the wrapper's closing ");" at the end of the body should be removed, across every screen that parses these feeds.

In LiveMatchesActivity, both the competition feed and the match schedule feed are unwrapped in two steps. First the callback prefix is removed with replace, then ret.replace(");", "") runs on the whole string. That second call removes every ");" in the body, including any inside JSON string values such as titles or descriptions. The trailing wrapper is the only one that should go. The same pattern appears in the squad, stats, video, photo and team screens, so fixing one call site leaves the others broken.

I want one shared helper, CommonMethods.stripWrapperEnd, that every call site uses. It should act only at the end of the string, probably after trimming trailing whitespace or a newline, and leave the body untouched if it does not end with ");". I am leaving the prefix replace alone here. Tests should cover a payload with ");" inside a string value, a body with trailing whitespace, and a body that has no closing wrapper.